Screens that send the user back to MainActivity pass a bare number under "target": 3 for the reserve/buy page, 4 for the account page. These magic numbers are scattered across many fragments and dialogs. That makes them easy to mistype and hard to change safely. The destination page should be named wherever it is chosen.

In this fragment's click handler, one branch writes "isShow" as "no" and jumps to MainActivity with target 3. The other branch checks mFlag. A non-zero mFlag sends target 4 and leaves "isShow" alone. Zero writes "yes" and sends 3. The same literals appear in OrderSuccessFragment, ReserveOrderFragment, DetainmentDialog, the withdrawal and recharge confirm screens, and others. Nothing ties them to the tab order MainActivity probably reads. I plan to expose named constants on MainActivity, PAGE_RESERVE and PAGE_ACCOUNT, and reference them at every call site. Keeping them on the receiver puts the meaning next to the code that interprets "target". A separate constants class would drift from it.

Behaviour must not change, so the constants have to equal 3 and 4 exactly. The "isShow" writes and the mFlag logic stay as they are. I need to search the whole project for other putInt("target", ...) callers and update them too. MainActivity's own handling of "target" also needs a look: ideally it compares against these constants instead of raw numbers. A test should check that both jump paths deliver the same integer as before.